The deal row holder and its sibling view holders no longer compile. They still import AppInitializer from the old library core package and BaseViewHolder from the old base package. They also override bindView and call AppUtils.hasSpecialPrice, and those names have moved or been renamed. The deal list must build and bind again, with the same special-price display as before.

The DealViewHolder extends BaseViewHolder and overrides bindView(position, item, appInitializer, isHeader). In that method it builds the title, parses PRICE (defaulting to "0.00"), and asks AppUtils.hasSpecialPrice(item) whether to strike through the original price and show SPECIAL_PRICE. Elsewhere in the project, AppInitializer now lives in the library cache package, and BaseViewHolder lives in the adapter2 package. The base class's abstract binding method is now named bind, and the special-price check is now AppUtils.isOnSpecial. So this file fails to resolve its imports, and its @Override no longer matches anything. I keep the same signature and only rename the method, so the annotation catches any drift.

The fix is mechanical and the same across Category, Wishlist, Cart, CartFooter and Credit holders. Category, Wishlist and Cart holders also switch loadImage to displayImage, and the Cart holder switches getItemPosition to getAdapterPosition. I could add a deprecated hasSpecialPrice shim, but that would leave two names for one check. I am not touching the bind logic. That means the existing hazard stays: a PRICE of 0 makes the discount divide by zero, as the comment notes. A test should bind a deal item with and without SPECIAL_PRICE and check the strike-through flag and the visibility of originalPriceText.